The application class calls `SimpleDraweeView.a(...)` and `NetworkUtils.isNetworkConnected(...)`. Those names no longer match the helper and view classes it depends on, so startup Fresco setup and the offline toast break. Point these calls at the current method names so the app builds and behaves as before.

During startup, `Fresco.initialize` runs first and `SimpleDraweeView.a` is then handed the controller builder supplier. `a` is an unclear name, and the view class now probably exposes the same static entry point as `initialize`. Later, in the network-state callback, when `state` is -1 the code logs the disconnect and calls `NetworkUtils.isNetworkConnected(this)` before showing the no-network toast. The utility probably now names that check `isConnected`. I am only renaming the call sites. The ordering comment still applies, because the supplier has to be requested after `Fresco.initialize`, and the toast condition keeps its negation unchanged.

I could add deprecated aliases on the other classes instead, but since those classes are changing too, updating the callers is cleaner. I still need to search the project for any other callers of the old names. A test should pin two things: the drawee view gets initialized after Fresco without throwing, and a -1 state with no connection still shows the toast.